The portfolio partition logic (the CymeRex sections, subsections and positions tree) still works against the old row list type, the table's `rows()` accessor and the global columns registry. The shared table layer has since moved to an item list held by the table and to per-screen layouts kept by the layout manager. This class should work on that current API. Expanding and collapsing sections, restoring the expanded position, applying position updates and snapshots, and reporting the portfolio's columns should all behave exactly as they do now.

Right now this logic holds every row collection as a `model.RowList`. It gets the rows through `table.rows()` and reads rows by index with `getRow(i)`. That covers the static helpers `findSelectedSectionTitle`, `lookupPortfolioHolder`, `collectRowsAfter`, `removeRows` and the two collapse helpers, plus the instance paths for snapshots, inserts, deletes and updates. `getPositions` returns `ColumnsRegistry.getInstance().getColumns()`, which is one global column set that has nothing to do with the portfolio's own layout. The table layer has moved to `app.model.ItemList`, reached through `table.getItems()` and read with `getItemAt`. Columns now come from named layouts in `LayoutManager`, so this class is written against an API that no longer matches.

I'm doing it as a direct migration rather than a thin adapter that wraps the item list in a `RowList`. An adapter would leave two row abstractions alive and create a copy that could drift from what the table really holds. The collapse code depends on removing the very same `CymeRexRow` instances it collected, and a copy could break that. So every local, parameter and static helper signature moves to `ItemList`, and every `table.rows()` becomes `table.getItems()`. That includes the calls inside the animation-end `Runnable`s. Those keep fetching the list fresh when they run instead of capturing it earlier, because the snapshot path can swap in a new list in the meantime.

For columns, `getPositions` should ask for the portfolio's own layout through `LayoutManager.getCymeRexLayout().getColumnIds()`. The registry was a global fallback, and the layout manager is now where layouts are loaded and cleared from storage. I still need to check that the CymeRex layout lists the same column ids, in the same order, that the registry returned for this screen. Otherwise the subscription would ask for a different field set.

A few spots need care. The snapshot path builds a fresh `new ItemList(length)`, fills it and hands it to the table, so the table's setter has to accept the new type. I also need to check whether `ItemList` still offers `getRow` and `get`. `collapseRowAt` and `collapsePartition` still read rows with `getRow`, and `findExpandedSectionIndex` uses `get(i)`, so I should probably switch those to `getItemAt` for consistency. The casts to `CymeRexRow` stay. The bounds checks keep reading `rows.size()` just as before, including the `rowIndex < rowsNum` guard before the partition row is read and the `startIndex > size` clamp in `insertRows`. `removeRows` and the collapse cleanup remove rows by identity, so `ItemList.remove(Object)` needs to keep that meaning.

Other callers need the same treatment. Any subclass or view code that passes a `RowList` into `addPartitionTreeRows`, `populateWithRows`, `processSinglePositionUpdate` or the static collapse helpers will stop compiling and has to switch as well. I need to search the project for those call sites rather than assume there are none.

Tests should pin the behaviour through the new type. `findSelectedSectionTitle` should return the selected section's title first, or else the first non-empty default-selected title, or else null. `lookupPortfolioHolder` should return null for -1 and for row types that are neither section nor subsection. `collectRowsAfter` should stop at the next section and include subsections only when `lowerLevel` is set. `removeRows` should drop exactly the given instances. `getPositions` should equal the CymeRex layout's column ids.